The view lookups in our adapters and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CardView)`. Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly without changing what any view holder binds.

In `RecyclerVideoAdapter.MyViewHolder` the constructor fetches `viewCard`, `imgThumb`, `txtTitle`, `txtTime` and `txtView` from `itemView` and casts each result by hand. `findViewById` is generic in the AndroidX/API 26+ toolchain this project probably targets, so it returns `<T extends View> T` and the type is inferred from the field it is assigned to. The casts therefore do nothing except raise redundant-cast warnings. A few spots already rely on inference, for example `call` in `RecyclerLocatorAdapter` and `imgStock` in `ProductAdapter3`. The cleanest fix is to drop the casts and keep the assignments as they are.

Behaviour stays the same. Each field keeps its declared type, so inference picks the same type the cast named. `thumbParams = imgThumb.getLayoutParams()` still runs afterwards. A wrong view type in the layout now throws a `ClassCastException` at the assignment instead of at the cast, which makes no practical difference. I'm applying the same edit to the other adapters and to `NearestLocatorMap`, and the remaining files need a look for the same pattern. No new test is needed beyond a clean build and the existing screens still inflating.